Some local names in the SMS client are misleading. In `sendSms`, and again in `startListening`, a variable called `msgToSend` actually holds an `sms://` address or a listening URL, never message text. Readers mistake it for the message body, which matters in `sendSms`, where the real message is queued right beside it. The names should match their contents, with behaviour unchanged.

In `sendSms`, `msgToSend` is built as "sms://" plus the phone number and is added to `pendingSms` right before `msg`, the actual text. So the queue alternates a destination and a body, and the name suggests the opposite of what the value is. In `startListening` the same name holds "sms://:" plus `smsPort` and is only passed to `Connector.open`. I'll call the first `address` and the second `url`. Each is a local in its own method, so the renames don't collide, and nothing outside the method sees them.

The rename has to cover both places in `sendSms` that queue the address: the empty-queue branch that starts the worker thread, and the else branch that appends to a running worker. The queue contents and order stay exactly the same, so the worker that reads pairs needs no change. The same naming cleanup runs through other classes, such as `label` to `statusMessage` in `DialogCanvas` and its use in `MainCanvas`. A test should confirm that `pendingSms` still gets an address and then a message, and that listening still opens the port URL.